In the AI chat panel of the fortune report screen, the scene tag line and the tappable suggested questions only appear when the ask comes from a chart block that carries its own scene. Any other ask shows no tag and no suggestions, even though the view model already knows a tag and suggested questions for it: either the scene the user just left on another screen, or defaults picked by the ask type. Those should appear too, so every chat offers context and starter questions.

Right now the chat composable checks `scene`, which is the pending context a chart block hands in. When it is non-null, it draws `scene.tagLabel` as muted text and then, for each entry in `scene.suggestedQuestions`, a clickable line in the accent colour whose click sets the draft through `SetDraft`. When `scene` is null, nothing is drawn at all. The UI state already exposes `ui.sceneTag` and `ui.suggestedQuestions`, but this block ignores them, so only asks that start from a chart block get a tag and suggestions.

I'll let the chart block's scene win when it exists and otherwise fall back to the view model's values. I pick the tag once, as `scene.tagLabel` or `ui.sceneTag`, and draw it only if it is non-null, since the view model's tag is probably nullable. The suggestion loop comes out from under the tag check and iterates over `scene.suggestedQuestions` or `ui.suggestedQuestions`. That way suggestions still show when the view model has questions but no tag. The other choice was to copy the whole drawing block into an else branch. That would duplicate the text and click styling and let the two drift apart, so a single path that chooses its source is cleaner. I'll leave a short comment saying where each value comes from. I assume `ui.suggestedQuestions` is never null, and I should confirm that in the state class. If it can be null, the loop needs a guard.

No other file needs to change. Tests should check that a chart-block scene still overrides the view model's values. With no scene, the view model's tag and questions should render, and tapping a question should set the draft. A null tag with a non-empty list should show the questions but no tag line.